Requests queued in NetworkController sometimes never get sent. A task added just as the worker thread finishes can sit in the queue with no thread to run it, or a second worker can start. Also, the extra "phone" and "version" parameters never reach the request.

Two separate faults cause this. First, in the request-building code I fill newParams with "phone" and "version", but I never assign it back to params, so the request goes out with the original map. Reassigning params fixes that. Second, TaskThread only sets running = true inside run(), and it loops on taskQueue.size() != 0 with no lock. A submitter can find the queue non-empty while the thread has already decided to exit. If it checks running, it sees true and adds nothing new, so the task is stranded. Before run() starts, running is still false, so a second submitter can create a duplicate thread.

My fix sets running = true before start(). It also replaces the loop condition with a synchronized check that clears running in the same step it finds the queue empty. This only closes the window if the enqueue-and-check path locks the same NetworkController monitor, so I still need to confirm that. A test should submit tasks concurrently with a draining thread and assert that every task runs with exactly one worker alive, and that sent params include "phone" and "version".